The dialog and callback types this colour-ring setting helper relies on are named inconsistently. Some listener interfaces carry an "I" prefix and others do not. The open-ring dialog offers two near-duplicate callback interfaces that different helpers implement. Login listeners sit in a separate holder class instead of with the dialog that fires them. The generic dialog class has a vague name. This makes the helpers hard to follow and easy to wire to the wrong callback. I want one clear naming scheme for these dialogs and listeners across the ring-setting and login code, with no change in user-visible behaviour.

Right now `SetColorringHelper` implements `OpenRingDialog.IOpenRingCallback` and `OpenDiyByCodeHelper.IOpenDiyByCodeListener`. `OpenDiyByCodeHelper` itself implements `OpenRingDialog.OpenRingListener`. So two helpers react to the same dialog through two differently named interfaces, and only some of them carry the "I" prefix. The helper builds its two confirmation dialogs, for a suit and for a single ring, on `CustomDialog`. For the over-limit case (`resultCode == 2`) it hands the "朕已阅" `AskDialog` an `OutTimesDialogListener`. `CallerInputDialog` pulls its login listeners from `LoginCallbacks` and its SMS-code listener from `SmsCodeExtractor.CodeListener`.

I'll settle on one name per concept. `OpenRingDialog` exposes a single `OpenRingCallback` that both `SetColorringHelper` and `OpenDiyByCodeHelper` implement. That means merging the two old interfaces, so I have to check that their method signatures line up and that no implementer loses a method it relied on. The "I" prefix goes away, giving `OpenDiyByCodeHelper.OpenDiyByCodeListener`. `CustomDialog` becomes `ContentDialog`, which says it is a plain container that receives a content view through `setContentView`. The login listener interfaces move onto `PhoneLoginDialog` next to the dialog that fires them, and `SmsCodeExtractor.CodeListener` becomes `OnCodeListener`. I'm choosing renames over thin alias interfaces because an alias would leave two names for the same thing, which is exactly what causes the confusion now.

For the over-limit dialog I'll switch to `FailureDialogListener`. That probably folds the out-of-times handling into a more general failure listener. Before I do it, I need to confirm that its behaviour on dismiss matches what `OutTimesDialogListener` did for this case, since the dialog hides its buttons and relies entirely on that listener.

The callers are the remaining work. Every import of `CustomDialog`, every implementer of the old callback names, and every reference to `LoginCallbacks` has to be updated, or the build breaks. The compiler will catch most of these, but anything created by reflection or named in layouts needs a manual search. For testing, I want to check that both confirmation dialogs still show with the correct title rules: the tag takes precedence over the ring name, and a blank name with no tag hides the title. I also want to check that the over-limit path still shows its message and closes cleanly, and that the DIY open-by-code flow still receives its callback from `OpenRingDialog`.